The tracing helpers are inert. Ending a trace leaves it as the thread's current trace, the activity checks always report false, and set/switchTo return nothing. Callers therefore cannot tell whether a trace is running, and cannot restore the trace they replaced. These helpers should reflect and update the per-thread current trace.

Today only setCurrent, swap and threadState in Tracing touch the thread's TraceState. endTrace is empty. isActive, isEnabled and isTracing all return false. set and switchTo return null, so code that saves the previous trace to restore it later gets nothing back. I want set and switchTo to delegate to the existing swap helper, which already returns the previous trace, instead of writing a second copy of that logic. isActive should count a trace as running only when the current trace is non-null and is not DefaultValues.NO_TRACE, because that sentinel means no trace. isEnabled and isTracing simply follow isActive. isSuppressed stays false.

For endTrace I pop to a0.getParent(), but only when a0 is the thread's current trace. Ending a stale or out-of-order trace must not clobber whatever is current. The Trace2 defaults being filled in alongside (getNext, getScope and friends) probably matter to callers too. A test should cover three things: ending the current trace restores its parent, ending a different trace changes nothing, and the activity checks are false for null and NO_TRACE but true for a real trace.